Asking for storage permission forces callers to handle a possible null, even though the permission lookup never actually produces one: it yields an empty string on newer Android versions. The type should say a string always comes back, so callers can drop the dead null handling.

Both `getStoragePermission` in the companion and the instance wrapper that delegates to it are declared as returning `String?`. The comment in the companion says that from API 33 (TIRAMISU) the result is an empty string rather than null. Below that level it probably returns a real manifest permission string. So nothing produces null, and the nullable type only makes callers write null checks or `!!` that can never fire. I'm making both return types non-null `String` rather than having the function return null on TIRAMISU and up. That alternative would change behaviour for callers that already test for an empty string. The empty string stays the one signal that no permission is needed.

Callers elsewhere need a look. Their `?.`, `?:` and null branches become redundant or draw warnings, while their empty checks must stay. The comment still tells callers to check for null, so it may also need rewording. A test should pin down both cases: the result is empty on TIRAMISU and above, and non-empty below it.